Type lookups in the Hive database metadata go wrong for parameterized decimals and for char. A column declared as decimal(10,2) matches no type record, and "char" never resolves to its own record. Metadata for such columns (type, precision, column size) should come out right, so that tools reading DatabaseMetaData see correct decimal and char columns.

Today findTypeInfo normalizes names that start with "varchar" or "char" to the bare name, then walks typeInfoList and returns the first record whose localTypeName equals that name. It skips every record whose dataType is Types.CHAR. The skip exists so that "string" does not land on a CHAR-reported record and finds its VARCHAR record instead. But it also means "char" itself can never match the record reported as CHAR. Separately, a name like "decimal(10,2)" is never reduced to "decimal", so it matches nothing and comes back null.

I add a "decimal" prefix normalization next to the varchar and char ones. I narrow the CHAR skip so it applies only when the normalized name is not "char". This keeps the "string" behaviour and lets char resolve. I update the doc comment to match. Column size is handled elsewhere: the columns result sets also need to read the precision from "decimal(p,s)" by taking the part before the comma. Tests should pin down that decimal(10,2) columns report a size of 10, that string still resolves to its VARCHAR record, and that char(n) finds the CHAR record.